Notification and redirect intents point at activities by fully qualified class-name strings, such as the splash screen opened from the night notification card. If an activity is renamed or moved, these strings break silently at runtime. The targets should instead be checked at compile time.

Right now `NotifyHelper.createNotifyIntent` builds its intent with `Intent().setClassName(context, ...)` and passes the splash activity's fully qualified name as a literal string. Nothing checks that string against a real class. A rename or package move would still compile, but tapping the notification would fail to open the app, or fail in a way that is hard to notice. The same string pattern appears in `ChallengeNotifier.buildIntent` and in `TokenInterceptor`, which targets `MainActivity`, so I'll fix them together. Other string-built intents probably exist and still need a search.

I'm importing `SplashActivity` and using `Intent(context, SplashActivity::class.java)`. This resolves to the same component and makes the compiler catch any broken reference. This only works because these activities are on the compile classpath of the `app.sync` code, so the import resolves. The extras, the `page` value and the rest of the intent setup stay as they are. A test should check that the intent's component class name still equals the splash activity and that the `page` extra is still `LabelCode`.